Screens and sheets such as add-to-playlist, player, the song, album and playlist context menus, edit profile and playlist detail get their view models through the plain Compose factory. That keeps them out of the Hilt graph. These view models should be supplied with their dependencies by Hilt.

Right now RootAddToPlaylist gets its AddToPlaylistViewModel from viewModel(), the lifecycle-viewmodel-compose default. That only builds it through the standard factory, so a view model that needs injected constructor dependencies can't be created there. The same pattern appears in Player, SongContextMenuBottomSheet, AlbumContextMenuBottomSheet, PlaylistContextMenuBottomSheet, EditProfileScreen and RootPlaylistDetailScreen. The fix is to switch each call site to hiltViewModel() from hilt-navigation-compose and swap the import. I'll keep the rest of each screen as it is, including the initial-state defaults passed to collectAsStateWithLifecycle.

For this to resolve, each view model probably has to be annotated for Hilt with an injected constructor. The hosting activity or fragment has to be an Android entry point. The hilt-navigation-compose dependency has to be on the classpath. I still need to check those. hiltViewModel scopes to the nearest navigation back-stack entry, or else the owning ViewModelStoreOwner, which may change sharing for the bottom sheets. A test should confirm each screen gets a working, injected instance.